The launcher tests don't run the app the way a user does. The picture-cut test picks a blank PNG. It then has to swap a red bitmap into the cut view by hand, because the decoded picture comes out empty. It also fires raw touch events at the cut view and busy-waits for the worker thread. That hides whether a picked picture really arrives at full size with its pixels. Nothing yet covers deleting ticked faces in My faces (cancel must keep them, confirm must remove them) or opening a sticker by touching a row in the sticker list.

Today aPictureCutIntoAFaceIsSavedAndMyFacesShowsIt writes a transparent 200×100 BufferedImage with ImageIO and sets it as host.pick. After tapping btn_make_face it only checks that App.m_picture is non-null. Then it reaches through cutMainView, cutView and cutRect, copies picture_bm, erases the copy to red and puts it back. Only after that does it paint the mask and dispatch ACTION_DOWN and ACTION_UP at 375,30 by hand, polling isFinishing for up to 500 ten-millisecond sleeps before settling. The comment blames legacy graphics for decoding no pixels. So the test never proves that the picker's picture survives the trip into the app.

The likely cause is not the graphics but the decoder. The app probably decodes the picked picture from a file descriptor more than once, perhaps once for its bounds and again for its pixels. Robolectric's BitmapFactory closes the descriptor after the first decode, whereas a device leaves it open at its position. A BitmapFactory shadow on the Host side that keeps the descriptor open should let the real decode succeed. I'll add it to this class's @Config next to CutActivityTest.MatrixCanvas. With that in place, the picked file can be a real red PNG, written by a small shared helper so the other tests can make PNGs the same way.

Then the test can assert what a user would see. The 200×100 picture, scaled to 720 px high, should be 1440×720. A pixel well inside it, at 700,300, should be Color.RED. That pins both the scaling and the pixels, not just non-nullness.

The mask is a different matter. Brush strokes still paint nothing without native graphics, so I keep filling the pen_bm region by reflection and say that in the comment. The hand-built touch and sleep loop should go: Host.tap already names views by id, and a form like "main_menu_frament_main_cutmainview@375,30" can touch a point inside a view. It still needs a look that this form waits for the cut's worker to finish before settling, since the next assertion expects sticker_booth on top. The rest of the test, the saved face and the fresh cutRect on the second cut, stays as it is.

The new test needs a populated external storage: three faces and two stickers under sticker_booth in a folder that the host copies in before the tap on btn_my_faces. The faces list newest first (3, 2, 1), so grid touches at 20,20 and 330,20 should tick the first and third cells, faces 3 and 1. The key edge case is the dialog. Answering galleyr_dialog_cancel must delete nothing. The loop then ticks the same cells again, which assumes delete mode and ticks are probably reset after the dialog closes. Answering galleyr_dialog_confirm must leave only 2.png in App.PathFaceSave. Each pass also checks that the second cb_del tap raises a GalleyDialog.

Finally, going back and opening btn_sticker_list, a touch at content@100,300 should hit the first row's second slot. That should open GalleyBigActivity with vf_big_galley selected at position 1, which I read through AbsSpinner, so that import comes in. If the row layout maps touches differently, this assertion is where it shows.